Failed network calls in the network handler are reported to Firebase Analytics as "SERVICE_RESPONSE_WITHOUT_SUCCESS" events, but the fields arrive in the wrong slots. The member id lands under the response code, the failure label (for example "SocketTimeoutException") lands under the member id, and the HTTP code or "onFailure" lands under the response type. These events should be filled the same way the MVC screens' Logger fills them, with the code, member id and reason each under its own key. Otherwise the failure reports cannot be grouped by status code or user, or compared with the screen-level reports.

There are four places in NetworkHandler that call logger.ResponseFailureLogger: the socket-timeout path and the generic path in the failure callback, and the non-successful-response and null-body paths in the response handler. All four use named arguments, and all four rotate the values. httpCode gets the stored "member_id" from SharedPreference, or "-1" when none is saved. memberId gets a label such as "SocketTimeoutException", the truncated errorData, "!response.isSuccessful()" or "response.body() == null". errorReason gets "onFailure" or the real httpCode. A comment above the timeout call even records this mapping.

The logger this file is moving to has the signature endPointName, httpCode, memberId, errorReason. It writes those values to RESPONSE_URL, RESPONSE_CODE, MEMBER_ID and RESPONSE_TYPE, the same keys the MVC Logger uses. I could leave the call sites alone and re-map inside the logger, but that would make its parameter names false and would hide the mismatch from the next person who reads a call. It is better to make each named argument mean what its name says. So httpCode gets "onFailure" or the HTTP code, memberId gets the stored id, and errorReason gets the label. The comment shrinks to describe only the "-1" fallback for memberId.

Some edge cases stay as they are. When no member id is saved, memberId is still "-1". The generic path still truncates errorData to MAX_LOG_LENGTH before passing it on. Each call stays inside its try/catch, so a logging failure does not break the network flow. URL shortening happens inside the logger, and the logger returns early without sending anything when analytics is not connected. The other files that change with this one probably wire the logger in, and I still need to check that no other caller depends on the old rotated order.

A test should use a capturing logger and check each path separately. On a timeout it should see httpCode "onFailure", errorReason "SocketTimeoutException" and memberId equal to the saved id, or "-1" when none is saved. For a non-successful response and for a null body, httpCode should be the response code and errorReason should be the matching label string.